The picker proxy fragment passes a bare 0 as the result code when the result is null or when no launcher is registered, and a comment is needed to explain it. Callers should receive an unmistakable cancel code, so the intent is readable without that comment.

Right now SystemPickerProxyFragment hands a literal 0 to deliver in two places. One is the registerForActivityResult callback when result is null. The other is launch when mLauncher is null, where a comment explains that 0 is Activity.RESULT_CANCELED. The behaviour is correct, since the value really is the cancel code. The problem is that the meaning lives in a comment that can drift, and the callback branch has no comment at all. I could keep the comment and copy it to the callback. Using the named constant is cleaner, because it documents itself and the comment can go.

The only new thing needed is the android.app.Activity import. Delivered values stay exactly the same, so existing callers should not notice. The same kind of magic-number cleanup is happening in FeedbackTargetView, where visibility is now compared against View.VISIBLE. A test should check that launching before registration, or getting a null result, delivers RESULT_CANCELED with null data.